The two flush helpers in Crisp that push pending session events and pending session attributes copy the controller and each pending buffer into local variables before using them. This adds noise and makes it harder to see which buffers get cleared. The helpers should read directly against the real fields, and their behaviour should stay exactly as it is.

Today flushSessionEvents takes SessionController.getInstance() and pendingSessionEvents into locals, pushes the list, then clears it whatever the push does. flushSessionData aliases the controller and the three attribute maps. It clears all three only when setSessionData returns true, and otherwise keeps them for the next flush. The locals are plain references to the same objects, so they protect against nothing; they only add names. I'll call the controller inline and name pendingSessionEvents, pendingBoolAttributes, pendingIntAttributes and pendingStringAttributes directly. I'll keep the comments about when clearing happens, because those two policies differ on purpose.

The risk is changing behaviour by accident. The clear in the event flush must stay unconditional. The map clears must stay inside the success branch, and the argument order must stay bools, ints, strings. A test should check that events are cleared after any push. It should also check that attribute maps stay filled when setSessionData returns false and are emptied when it returns true. The other file's renames are separate and need nothing here.